The compression-done screen's list-building code carries a redundant cast of the list container to ViewGroup, plus an import that exists only for that cast. It adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the loop that fills `ll_done_list`, each `item_compression_done` row is inflated with `list` passed as the parent, wrapped in a `(ViewGroup)` cast. `list` is already declared as a `LinearLayout`, which is a ViewGroup, so the cast has no effect. The `android.view.ViewGroup` import seems to exist only for that cast. This is the same cleanup being applied in other screens, where redundant casts on the results of `findViewById`, `dialog.findViewById` and integer arithmetic are being removed.

I drop the cast and pass `list` straight to `inflate(..., list, false)`. Then I delete the `ViewGroup` import, but first I check that nothing else in the file still uses it. Behaviour does not change. The parent is still used for layout params with attachToRoot false, and the name and size text are still set the same way. Compiling and a quick check that the rows still render are enough to verify it.